The splash screen code, like several other activities, still carries leftover noise that makes it harder to read. View lookups use explicit casts that are no longer needed. Callback parameters have vague names such as id and arg0 that don't say what they hold. We want this cleaned up across the activities, with no change in behaviour, so the code is easier to maintain.

In SplashActivity, onCreate fetches retryView and messageView with explicit (TextView) casts on findViewById, but loaderView is fetched in the same place without one. Since findViewById is generic and infers the type from the assignment target, the casts are redundant. I drop them so all three lookups look the same. The two dialog click listeners name their int argument id, but that value is which button was pressed, so I call it which. In ConfigLoadTask, doInBackground takes Void... arg0, which I rename to params. None of these parameters is read in the bodies here, so the renames cannot change behaviour. The Update and Exit actions and the config fetch work as before.

This is purely cosmetic, so it doesn't need new tests. The check is that the project still compiles and that the splash, update dialog and retry flow behave as before. The same sweep goes through ThemeActivity, WallpaperActivity, WhatsAppScreenActivity and other files, where it removes casts, the imports that become unused, and names like p1 or i.